The composable lambda classes for the rule dialog, such as AddEditRuleDialog62, name Compose's Composer and Kotlin's Unit directly. This makes their signatures awkward to read next to the project's other types. The Composer and the void return should be referred to the same way in every one of these slot classes, so the code reads consistently.

AddEditRuleDialog62 imports androidx.compose.runtime.Composer and uses Composer and Unit as they are: in its Lambda type argument, in its Function2 signature, in invoke's parameter and return, and in render. The fix I want is a naming change only. I will alias Composer as ComposeContext and kotlin.Unit as VoidResult through import aliases and use those names everywhere in the class. I am not adding typealiases or wrapper types. Import aliases leave the JVM signatures alone, so callers that pass an ordinary Composer keep working. `return VoidResult` still returns the Unit object.

The sibling classes AddEditRuleDialog57, 63Anon3, 66Anon3 and 67Anon5 get the same treatment. In 67Anon5 that includes Composer.Empty and its Function1 cast. Classes that return Any, or still return Unit, only get the Composer alias. The skip check on (changed and 11) == 2 stays as it is. Compiling is the real test. A rendering or skip test should show no change in behaviour.